The member login screens use a host activity called LoginActivity2. The name says nothing about what the activity does, and it is easy to confuse with the separate LoginActivity. The host should be renamed so its role in the password and login flows is clear. Every fragment, view and router entry that refers to it must keep working.

In ForgetByPhoneFragment, a successful password reset ends by casting getActivity() to LoginActivity2 and calling showLoginPasswordReverse() to return to password login. Several other places cast to the host or reference it the same way. ForgetFragment, RegisterEmailFragment, LoginPasswordFragment and FastLoginFragment cast to it. AccountHistoryEditText reads its static emailSuffixes. The member router maps five password paths to it. I am renaming the class to PasswordActivity and updating every one of these references together, along with the comments that name the host. A stale cast would still fail to compile only if the old class is gone, so the rename has to be complete.

I am keeping the direct casts rather than adding an interface. The existing comments on ForgetFragment and FastLoginFragment already state that they must be hosted in this activity, so the contract does not change. The methods called on the host keep their names.

The manifest entry, the layouts and any remaining string references probably need a look, because a missed manifest entry would only show up at runtime. A test should open the forget-by-phone flow through the router and confirm the reset returns to password login.